Every test class that needs the stand-in server starts its own instance in setup and stops it in teardown. Each test therefore pays for a full server start and stop. The base URL also comes from per-test instance state. Tests should share one stand-in server that is started once and reached statically, so the suite runs faster and needs no teardown boilerplate.

Today UploadAvatarServiceTest keeps a StandIn field. It assigns it from StandIn.start() in setUp, calls standIn.stop() in tearDown, and builds the expected avatar URL from standIn.server.url(). Other test classes such as ShareUtilsTest, ReportActivityTest, GalleryParentTest and VideoDownloaderTest follow the same pattern. I am moving them all to a shared server reached through static calls: StandIn.url() for the base address and StandIn.call(...) for requests. In this class I drop the field and the stop call. In setUp I call StandIn.url() only for its side effect, which I expect makes sure the shared server is running before the service under test reads its endpoint. The tearDown stays because it still unsubscribes from the EventBus.

The main risk is state leaking between tests now that the server lives across them. Avatars here are stored under an MD5 of their content, so a leftover file from an earlier run probably does no harm. Still, I should check whether the shared StandIn resets anything between tests. The assertion keeps pinning the stored URL to the base plus media/u/, the MD5 and .jpg, now built from StandIn.url().